The four Droste filter classes in com.km.gpuimage are called CRU_Infotechanim1 through CRU_Infotechanim4. Their numbers say nothing about which effect each one draws, and the mapping is not even in order: DROSTE_SQUARE is anim3 and DROSTE_SPIRAL is anim1. Anyone reading the factory or the tests has to look each one up. Rename them so each class says which effect it is, with no change in behaviour.

The factory in CRU_InfotechCamAnim switches on the effect type and picks a filter. DROSTE_SQUARE gets anim3, DROSTE_SPIRAL gets anim1, DROSTE_SQUARE_MOVING gets anim4 and DROSTE_SPIRAL_MOVING gets anim2. Each class only calls drosteShader with a spiral flag and a zoom rate: square is false and 0, spiral moving is true and 0.5f, square moving is false and 0.5f. So each name can come straight from the enum constant: CRU_InfotechDrosteSquareFilter, CRU_InfotechDrosteSpiralFilter, CRU_InfotechDrosteSquareMovingFilter and CRU_InfotechDrosteSpiralMovingFilter. I keep the CRU_Infotech prefix so they match the other classes in the package.

I only rename. Each class keeps its drosteShader arguments and stays a subclass of CRU_InfotechGPUImageBulgeDistortionFilter. The default branch still returns a plain GPUImageFilter. The factory imports and the four case branches need the new names. CRU_InfotechCameraActivityTest has instanceof checks and a filters array in next-click order, and it needs the same mapping. That test should still pass once the names are swapped, and it is what confirms the mapping is unchanged. Any other code that uses the old names, such as layouts, other activities or reflection, probably needs a search too.